The older discovery screen no longer compiles now that the H5 bridge, FM player, course player, login event and toast helpers live in shared modules. It still points at the old app-local classes and calling styles. The screen should build against the shared modules and behave as before. The H5 page loads and reloads when the user signs in. Pull to refresh reloads it. The page's openH5 command opens an article with its share menu. Tapping the floating "now playing" GIF opens the FM detail or course player screen for whatever is currently playing.

Right now FaXianFragment imports FMDetailActivity, LoginStateEvent, the whole H5 toolkit (H5JsBean, H5Params, NewH5Activity, ShareData, WVClickAbstractListener and the lowercase javascriptHandler), ProgressWebView and a netease ToastUtil from app packages. Other screens have already moved to the shared modules. MyP2PMoreListener, for example, now takes H5Params, NewH5Activity and ShareData from com.welreno.ydlcommon and ToastUtil from com.welreno.common.tools. This fragment has to follow the same path, or it references classes that no longer exist in the old packages. I will repoint each import at its new home. FMDetailActivity goes to com.welreno.fm and LoginStateEvent to ydlcommon.event. The H5 classes go to ydlcommon.h5, except ShareData in ydlcommon.data and WVClickAbstractListener in ydlpsychic.h5. ProgressWebView moves to a package whose name is unclear to me. I will check that the class it resolves to still matches the view in the layout.

The moved classes also changed shape, so renaming imports is not enough. The JS bridge class is now JavascriptHandler with a capital J. Both the jtoJHandle field type and its construction in onAttach have to use that name. The test looks the interface up by the name "javascriptHandler", so the name registered on the WebView should stay as it is. The shared WVClickAbstractListener names its callback openH5, not OpenH5. If I keep the old name, the override annotation fails and openH5 from the page would never reach this fragment's handling. I will rename the override.

CoursePlayer is now a Kotlin object, so getInstance() and the static getters are gone. Both the GIF click handler and onResume must go through CoursePlayer.INSTANCE for isPlaying, getCourse_id and getPlayType. MyPlayer still appears to use getInstance(), so I leave it alone. The FM detail screen in the fm module probably expects its arguments in a Bundle under the extra key "bundle" rather than a top-level "id" extra. I will build a Bundle, put the FM id in it as an int, and attach that. I should confirm that key against FMDetailActivity before relying on it.

In the JS command handling for the FM category, the params id is now a String. The old code compared getId() > 0 directly. It now has to parse the id with Integer.parseInt before the comparison. If the page sends an empty or non-numeric id, parseInt throws NumberFormatException. That path is probably inside a try block meant for the JSONObject calls. I still need to check whether that catch covers NumberFormatException, or whether the exception would escape the bridge callback.

I am not trying to pick between compatibility shims and this direct migration. Keeping the old app-local classes alongside the shared ones would leave two copies of the H5 bridge whose behaviour could drift. The rest of the codebase is already moving off them. So I migrate this fragment fully instead of aliasing.

A Robolectric test should host the fragment in a plain FragmentActivity and pin the behaviour the user sees. First, a URL passed with a doubled "??from=app" ends up loaded as "?from=app". Second, onRefreshBegin leads to exactly one extra reload once the main looper has advanced about 1600 ms. Third, posting an openH5 message of type article through the "javascriptHandler" interface starts NewH5Activity. Its "h5_params" extra should carry the URL, the menu turned on, and the share title. A second test should sign a user in through a LoginStateEvent and check that the page reloads with that user's credentials. Each test should sign out afterwards so login state does not leak into other tests.